The list details screen draws under the status and navigation bars, so its content collides with the system bars on edge-to-edge devices. It should be padded by the window insets, the same way the app's other full-screen fragments are being fixed, so the toolbar and list remain readable and tappable.

ListDetailsFragment's onViewCreated sets up the view model, the ItemsAdapter and the listDetailsRecycler, but it never reacts to window insets. The root view therefore keeps its layout padding, and with edge-to-edge drawing the top and bottom of the screen end up under the system bars. The same gap is being closed in several other screens (backup import and export, welcome, settings, premium, Trakt login and sync, the no-streaming notice). Each of them pads its root through a shared InsetsPaddingApplier that is chosen by a per-screen index, and goes through a new doOnApplyWindowInsets overload that takes the applier.

I'll follow that pattern instead of writing an inline lambda here. That keeps the padding rules in one place. This screen uses index 2. I still need to check that this case pads the sides this layout needs and that it adds to the layout's own padding rather than replacing it. A test should confirm that the root view picks up the inset padding after insets are dispatched, and that it gets it again on re-dispatch, for example on rotation.